The row-status helper used by the info and settings screens exposes a method called `setState`. The name reads like a plain field setter, yet each call switches a row's visible status between loading, loaded and failed. On screens such as the network info page, calls like `wifiRow.setState(wifiRow, 0)` don't tell a reader that the screen changes. The dialog listener method has the same unclear-naming problem. The method should be named for what it does, and every caller should use the new name, with no change in how the screens behave.

Each row on this screen (Wi-Fi name, Wi-Fi quality, RSSI, IP and BSSID) has a controller, and the activity calls `setState` on it with the controller itself and a number. The pattern is consistent. A reload click calls the presenter's `loadWifi` or `loadIp` and passes 0. Each `show*` callback sets the text and passes 1. The failure callbacks pass 2: `onCruiseConfSaved` for the three Wi-Fi rows, plus `showIpError` and `showBssidError`. So the call really displays a loading, content or failed view, and `setState` hides that. It also probably invites confusion with other state setters on views.

I want a rename only: the call becomes `showState`, with the same two arguments and the same integer codes. I could introduce named constants or an enum for 0, 1 and 2, which the bare numbers invite. But that widens the change into every caller's logic and changes the method's signature. A rename is mechanical and keeps behaviour identical, so it can be checked by eye. Constants can come in a later step. In this file I also normalise the spacing after the comma while I'm touching the lines.

The rename is pointless unless every caller moves with it, or the build breaks. The product settings screen uses the same helper for its producer, type, firmware and IP loaders. The history screen uses it for the cloud switch controller. The same screen's `CommonDialog` calls move from `setOnButtonClickListener` to `setListener` in the same pass. I also have to update the helper class and the dialog class themselves, and search the rest of the project for remaining callers. One odd call deserves a separate look, because the rename keeps its arguments exactly: in the product settings screen, `producerLoader` is called with `typeLoader` as its argument. Some state codes there also don't obviously match their callback names, for example `showFirmwareLoading` passing 2.

There is no logic to test beyond compiling. A useful check is a UI or instrumentation test on this screen. A reload click should put its row into the loading view. Each `show*` callback should put the row into the content view with the text set. The error callbacks should put the row into the failed view, and the results should match the behaviour before the rename.